The recommendation list screen misbehaves in a few ways. One empty field in the downloaded list, such as a blank name or info, breaks parsing of the entries, and the list can come up empty. The network connection is never released after the fetch. Tapping an entry passes any link string on to the system, even when it is missing or is not a web page. Pressing back calls the activity's destroy callback by hand and then lets the default handling run as well. The screen should tolerate empty fields, release its connection, open only http/https links, and handle back cleanly.

Right now the background fetch opens an HttpURLConnection as a local inside the try block. It parses rec_list.xml with a DocumentBuilder and closes only the input stream, and only on the success path. Nothing ever calls disconnect, and any exception skips is.close() entirely. I'll hoist conn out to a null-initialised variable before the try and disconnect it in a finally. The ad initialisers elsewhere in the project get the same treatment, so the fetch code stays consistent.

Parsing reads each child with getFirstChild().getNodeValue(). For an empty element like a blank name or info there is no first child, so this throws a NullPointerException. The catch-all swallows it, and every entry after that point is lost. It also reads only the first text node, so a value split across several nodes would be cut short. I'll switch to getTextContent(). It returns an empty string for an empty element and joins all the text beneath the node. I should check that the app's minimum Android level supports that DOM method. One result of this is that empty fields now arrive as "" instead of aborting the parse, so getPurl() can return an empty string.

That matters for the item click handler. Today it passes getPurl() straight to Uri.parse and fires ACTION_VIEW. A null value makes Uri.parse throw, and an empty value or a scheme that no app handles can throw ActivityNotFoundException or open something unexpected. I'll read purl once and return early unless it is non-null and starts with "http://" or "https://". I'm not wrapping startActivity in a try/catch, because a scheme check is simpler and says what the screen is meant to do.

In onKeyDown, the back branch calls finish(), then this.onDestroy() directly, then overridePendingTransition, and then falls through to super.onKeyDown. Calling a lifecycle method by hand runs the teardown twice, because the framework calls onDestroy again, and the default back handling also runs. I'll drop the manual onDestroy and return true so the event is consumed after the custom transition. Tests should cover several things. A feed containing an empty element still yields the following entries. Tapping entries with a non-web, null or empty purl does nothing. Back returns true and finishes the activity once. The connection is disconnected on both the success and failure paths.